When a facility search runs before the results list has been read, the directory query goes out twice. The `list` property's lazy initializer starts a load on first read, and `requery()` also loads. Each search should send its query only once.

Right now `list` is a lazy MutableLiveData, and its initializer calls `loadList()`. `requery()` calls `loadList()` every time. Suppose the search screen calls `requery()` and the results fragment then reads `list` for the first time. The initializer then fires a second load of the same query. That doubles network traffic, and the two results can race back and overwrite each other. The contact view model has the same pattern, so I'm fixing both the same way.

One option is to drop the load from the lazy initializer. But the comment above `list` relies on first access starting the load, and other callers probably depend on that. Instead I keep a handle to the `Lazy` in a private `listLoad` and delegate `list` to it. Then `requery()` calls `loadList()` only when `listLoad.isInitialized()`. Before the first read, reading `list` sends the query anyway, and `requery()`'s filters are already set by then. A test should check that one search from the tile menu produces exactly one request to the stub server.